On Android 8 and later, an app whose label is a literal string in the manifest, with no string resource behind it, gets no push or local notifications. The channel name lookup throws, and the notification is silently dropped. Notifications should still appear, with the channel named after the app's label, the same way the notification title already falls back for such apps.

createChannelId runs for every notification on Android 8+. It reads applicationInfo.labelRes for the package and passes it straight to getResources().getString. When the manifest label is a literal, labelRes is 0 and getString throws. Per the existing doc comment, the caller's catch then drops the whole notification. The fix is to branch on labelRes == 0 and take the name from PackageManager.getApplicationLabel on the context's ApplicationInfo. I believe FPPushReceiver already does this for the title, so the channel and the title will agree. I keep the resource path when a resource id exists, so localized labels still resolve. I also update the doc comment to describe the fallback instead of the drop. The comment's note stays true that re-creating a channel only updates name and description. Separately, the O+ branch of the builder passes NotificationManager.IMPORTANCE_DEFAULT to setPriority, which is an importance constant, not a priority. I switch it to NotificationCompat.PRIORITY_DEFAULT.

A test should set labelRes to 0 and a nonLocalizedLabel on both the app's ApplicationInfo and the package manager's copy. It then fires a scheduled local notification and asserts that both the notification title and the channel name equal that literal label.